The cash operate reason screen crashes when it is opened without a "dealBean" extra, or when that extra cannot be parsed. It should close quietly in those cases instead of crashing. The screen is only useful when it has deal parameters.

Right now the screen only checks that getIntent() is non-null. After that it calls getIntent().getExtras().getString("dealBean"). If the intent carries no extras bundle, getExtras() returns null and the call throws. Even when a bundle exists, a missing or malformed "dealBean" string probably makes JsonConverter.parseObjectFromJsonString return null. The next line then dereferences dealParam through dealParam.get("record_id") and crashes.

I'll read the extra with getStringExtra, which returns null instead of throwing when there are no extras. Then I null-check dealParam. If it is null, I finish() and return before anything touches viewModel.operateRequestParams. I'm not going to invent defaults for record_id, version or company_id, because the request would just be sent with meaningless values. Closing the screen is the honest result.

A test should launch the activity three ways: with no extras, with an unparsable "dealBean", and with a valid bean. The first two should finish without a crash. The valid one should still fill in the request params as before.